GameIconControl should no longer be treated as a ValueWriter. It currently declares that interface, so code that dispatches value updates through ValueWriter picks it up. The icon control should keep its setValue and setValueRange methods as its own public API, with no interface contract behind them.

GameIconControl extends View and implements several interfaces, ValueWriter among them. Its setValue(int id, int value) stores the value in the values map and calls postInvalidate(). Its setValueRange does nothing. Both carry @Override because they fulfil ValueWriter. The goal is to take the control out of the ValueWriter role while keeping the behaviour of these methods. So I drop ValueWriter from the implements clause and the import, and remove the two @Override annotations. With them the file won't compile, since nothing would be overridden any more. I keep the methods as plain public methods rather than deleting them, because other code probably calls setValue on the concrete type.

I still need to check callers elsewhere. Any place that casts GameIconControl to ValueWriter, or checks instanceof ValueWriter, would either break at compile time or quietly stop updating the control. Those spots need a look. A test should confirm that GameIconControl is no longer an instance of ValueWriter. It should also confirm that calling setValue directly still records the value in values.